In the persistence resource bundles, the "element already exists in category" error and the getPortalCategoryInfo trace string both use key "10". When the error is reported, users can get the wrong text, such as the "found portal category info" message. Every message in these bundles, in every locale, should have its own key so that each lookup returns the intended text.

Errors and strings in EboPersistRsrc share one key space, but ERR_ADD_PORTAL_CATEGORY_INFO_EXISTS and STR_GET_PORTAL_CATEGORY_INFO are both "10", and getContents lists two entries under "10". The comment above the error constant even records this overlap as intended. ListResourceBundle builds its lookup from these pairs, so one entry probably overwrites the other. With the usual map-backed loading, the later getPortalCategoryInfo text wins, and the add-exists error comes out as the wrong sentence. I will move the string, not the error, to "14", the next free key after "13". Error keys are more likely to be quoted or matched elsewhere, so leaving "10" alone for the error is the less disruptive choice. I will also rewrite the comment so it says each constant needs a key of its own.

The same duplicate exists in each localized bundle (it, de, es, fr, ko, ja, pt, ru), so the constant and the contents entry move to "14" in each of them. If a locale were missed, "14" would fall back to the base text and "10" would stay ambiguous in that locale. The contents arrays for ko, ja, pt and ru still need a check. A test should assert that every bundle's keys are unique, that the add-exists error and getPortalCategoryInfo resolve to their own messages, and that all locales share the same key set.